Several test classes each build a signed-in session by hand. They register the token with the stub backend and set an auth_session cookie, and each does it in a slightly different way. Some use a private helper, some write it inline. The resume-session tests need a rejected session too. All of them should share one way to set up a stored session.

Right now NotificationSettingsTest has a private signIn(domain) that adds "session-1" to BackendServer.host(domain).sessions and sets "auth_session=session-1" on https://$domain through CookieManager. ResumeSessionTest has its own storeSession that only sets the cookie, and the backend registration is a separate line in each accepted-session test. MessagingServiceTest and Start repeat the same two steps inline. Start builds the URL from CodaHost.Prod instead of a literal. A small change to how sessions are stored would have to be made in four places. The copies already differ, since one sets the cookie without telling the backend.

I'll put storeSession(token, domain = "coda.io", accepted = true) on AppTest, because every one of these classes extends it. With accepted true it registers the token on that host's backend, and then it always sets the cookie. NotificationSettingsTest calls storeSession("session-1") when it opens, and storeSession("session-1", "staging.coda.io") before the host change. The rejected-session test passes accepted = false, so the cookie is set but the backend never learns the token. The now-unused CookieManager and BackendServer imports come out. For Start I'm relying on CodaHost.Prod's domain being "coda.io", which I should confirm. The existing tests should still pass unchanged.